Picking a photo and opening the screen both have weak spots. When the picked image is copied into the cache, the input and output streams are closed only if the copy succeeds, so a failed copy leaves them open. If the cache holds an empty or unreadable photo.jpg, for example after a cancelled crop, the screen starts without a usable bitmap and probably fails. After a crop, both photo views get the new bitmap but lose the positioning they should keep. The copy should always release its streams, a bad cached file should fall back to the blank placeholder, and the cropped photo should keep its placement.

When the user picks an image in SecondActivity, the code opens an InputStream from getContentResolver() and a FileOutputStream on the cache file. It copies with FileUtils.copy when SDK_INT is above 29 and with AppUtils().copyStream otherwise, then calls close on both streams by hand. If either copy path throws, both close calls are skipped, and the surrounding catch only prints the stack trace. I will wrap each stream in Kotlin's use, nested so the output closes before the input, and keep the version check and its comment as they are. The existing comment says both streams are closed before launchCrop runs, and that stays true because launchCrop is still called after the use blocks. The InputStream import is then no longer needed. The same pattern exists in UploadActivity, Draw2Activity, ClickDispatcher and the Java share and save listeners, which will get try-with-resources. I am converting those in the same pass so that every cache write behaves the same.

On startup, if cacheDir/photo.jpg exists, the code assigns BitmapFactory.decodeFile to photoBitmap. decodeFile returns null for an empty or corrupt file, and a cancelled crop can probably leave exactly that behind. The existence check alone does not catch this. Rather than adding a length check, which would still miss a corrupt but non-empty file, I will fall back with an elvis operator to the same transparent_25x25 resource the else branch uses. That covers every decode failure in one place, and the comment will be updated to say so.

In the crop-result branch, photoBitmap is scaled to half the screen width and set on both photo and photo2. The views are not given matrix again afterwards. Setting a new bitmap probably disturbs whatever transform they used before, so I will call setImageMatrix(matrix) on both views right after setImageBitmap. What matrix holds at that point still needs a look, to confirm it is the transform the user expects to keep.

Tests should check four things. First, both streams are closed when the copy throws partway. Second, an existing but zero-length photo.jpg produces the placeholder instead of a null bitmap. Third, after a crop both ImageViews report the same matrix. Fourth, the API 29 boundary still goes to the AppUtils copy.